The naming of singleton holder fields and session-state methods is inconsistent across the clipboard transfer code. Some holders use INSTANCE, others sInstance, and the session setter is called setStatus. This makes call sites confusing to read and search. Names should follow one agreed convention everywhere.

Today each class picks its own name for its singleton field. The DataSessionPool.SingletonHolder field is called INSTANCE, MessageController's and PeerSession's holders also use INSTANCE, and SessionManager's holder uses sInstance. Sessions are marked busy or idle through setStatus on TransferSession. The rename follows the agreed per-class mapping rather than one uniform spelling. In this file the pool's holder field becomes sInstance. In the other classes MessageController, PeerSession and SessionManager holders become instance, and setStatus becomes setState. On ReceiveTask, destroy becomes cancel.

The behaviour of this file stays the same. The expiry rule in isExpired still applies only to sessions whose status is 0, and the status field itself keeps its name. The only extra edit here is the comment that names the setter, so it points at setState. Every caller has to move together: SenderManager, DistributedPasteboardService, SendTask and ReceiverManager reference these names. Any other users of these names probably need a project-wide search. A compile of the whole project catches any leftover reference. Existing tests on session reuse and expiry should pass unchanged.